CircleManagerLogTabAdapter, the adapter behind the circle manager log screen, still depends on a response wrapper and a dp-conversion helper that the rest of the circle screens are dropping. Its user-log and feed-log tabs should be typed against the shared network response class, hy.sohu.com.app.common.net.BaseResponse. Tab sizing should go through the common hy.sohu.com.comm_lib.utils.DensityUtils. Keeping one response type and one density helper across the app avoids mismatched generic types between fragments, binders and providers. The tabs must look and behave as they do now.

Today the adapter imports ApiResponse and DensityUtil from a package whose role is unclear. getItem builds two SearchFragmentProvider instances. Position 0 is parameterised on ApiResponse<CircleUserLogPage> with CircleUserLogItem. Position 1 uses ApiResponse<CircleFeedLogPage> with FeedItem. The same wrapper type appears in the overridden createFragment and createDataGetter signatures, which return BaseListFragment and DataGetBinder. In the tab-building code, DensityUtil.dpToPx turns 14dp or 12dp text sizes, and a 12dp horizontal padding, into pixels for this.context.

The need comes from the surrounding code moving together. CategoryPagerAdapter, NationalRankListFragment and CircleRankListFragment are all switching to hy.sohu.com.app.common.net.BaseResponse and hy.sohu.com.comm_lib.utils.DensityUtils. The generic arguments here have to agree with the fragment and binder types they plug into. CircleManagerUserLogFragment, CircleManagerFeedLogFragment, UserLogDataBinder and FeedLogDataBinder are probably declared against the shared response type now, or soon will be. If so, leaving ApiResponse in this adapter would stop the anonymous providers from type-checking. The response type is baked into the overridden method signatures, so it has to change consistently across all of them.

I'm doing this as a straight type and import swap rather than anything broader. One option would be a local alias or adapter type that maps ApiResponse onto BaseResponse, but that only keeps two names for one concept alive. Another would be to fold the dp values into resources or the TabItem API, but that touches behaviour and styling I don't want to move in the same step. The anonymous SearchFragmentProvider structure stays as it is. getAdapterClassName still returns CircleManagerLogUserAdapter and TimelineAdapter, the binders are still built from getLifecycleOwner(), and the feed binder still gets its own new MutableLiveData. Only the type arguments change.

The density call needs care. This adapter calls dpToPx with a float, but the other files call dp2px and dp2Px on DensityUtils. I need to check that DensityUtils actually exposes dpToPx(Context, float), and that its return type fits setTextSize and setHorizontalPadding the way the old one did. If it only offers dp2px, the call sites should use that name instead. The conversion has to stay numerically identical, including rounding, or the tab text and padding will shift by a pixel. The first-tab condition, index == 0, and the 14dp versus 12dp split stay the same.

The rest of the migration also needs checking. Any other class still importing ApiResponse or DensityUtil has to be updated in the same pass. Fragments and binders used here, such as UserLogDataBinder, FeedLogDataBinder and the two CircleManagerLogActivity fragments, have to be declared against BaseResponse, or the overrides won't compile. The sibling files are also moving Logger to Logger2 and EventBus to RxBus. This adapter doesn't appear to use either, but a quick search of the file is worthwhile.

For tests, compiling cleanly is the main check. It proves the provider type arguments line up with the fragment and binder types. Beyond that, a test on the tab list should pin down that the first tab gets the pixel value for 14dp text and later tabs get 12dp, with 12dp padding on all of them. getItem(0) and getItem(1) should still produce the user-log and feed-log fragments, wired to their respective adapter class names.